The operation guide screen (route /function2/optGuide) is out of step with the typed base activity and shared UI helpers that other screens have moved to. It still uses the untyped base activity and a loosely typed presenter, and it calls the refresh layout and app bar through cryptic one-letter methods. Pull-to-refresh and load-more are wired through numbered dispatcher objects that hide what they do. I want the screen on the current base class and helpers, with the same behaviour for paging, the empty view, search, category labels and the title bar, so it builds and stays readable.

Today `OptGuideActivity` extends a bare `BaseActivity2()` and its `createPresenter` returns a plain `BasePresenter`. That is why every use of the presenter is cast to `NoticeDetailPresenter?`. Sibling screens are moving to `BaseActivity2<Presenter, Binding>` with the presenter type first: select-community is even flipping its parameter order to match. So this activity becomes `BaseActivity2<NoticeDetailPresenter, ActivityOptGuideBinding>` and `createPresenter` returns the concrete type. I'm leaving the existing `binding<ActivityOptGuideBinding>()` calls and presenter casts in place to keep this step small. Their continued use needs checking against the typed base class.

The worst readability problem is the refresh wiring. `smart.l0 = NoticeRefreshListener(this, 12)` and `smart.z(ListenerDispatcher(this, 14))` don't say what happens on refresh or load-more; the integer probably picks a branch inside a shared dispatcher. From the rest of the class, the intent is probably that refresh sets `pageNo` to 1 and calls `loadRecords()`, and load-more increments `pageNo` and calls `loadRecords()`. The other migrated screens replace the same dispatchers with inline `setOnRefreshListener` and `setOnLoadMoreListener` lambdas. I'll do the same here rather than keep a shared class keyed by magic numbers. The one-letter calls get their readable names too: `x` becomes `setEnableLoadMore`, `p` becomes `finishRefresh`, `k` becomes `finishLoadMore`, and `appbar.a` becomes `addOnOffsetChangedListener`.

Other imports follow the moved helpers. `OnItemClickListener` comes from `recycler`, `setImmersiveStatusBar` from `app.ui2`, and the coroutine scope is `appScope()` instead of `earthCoroutineScope`. `setToolbarTitle` becomes `setTitleText`, and the dict callback parameter is `onResult` instead of `callBack`. The status bar call currently passes `setLightStatusBar = true`. Other screens call the new helper with `isFullScreen = true` for the same transparent-header setup, so I'll use that. I still need to confirm the flag gives the same look here.

The list fetch currently calls `fetchOptGuideList(current, title, dict)` on the presenter inside the scope. I want that request behind a small loader object in the village presenter package, built from the presenter, page, title and dict, so the activity only launches it. It captures `current`, `dict` and `title` before launching, as it does now. The record adapter becomes `ActivityListAdapter<Record>`. Its old `replaceAll` and `addAll` map to `setData` for page 1 and, for later pages, appending to `data` followed by `notifyDataSetChanged()`. That mirrors how select-community handles appends, and without the notify the appended rows would not draw.

The edge cases in `showNoticeDetail` must not move. Load-more stays enabled when the result is null or `result.pages != pageNo`, so `pages = 3` with `pageNo = 3` disables it. The empty view shows when the result is null or `total == 0`, but `reDev` is hidden only for a non-null result with total 0. A null result leaves the list untouched. Page 1 finishes refresh and replaces the list; any later page finishes load-more and appends.

A test should pin down these behaviours:
- A refresh resets to page 1 and replaces the list.
- A load-more advances the page and appends rows the adapter actually shows.
- Load-more is disabled exactly when `pages` equals `pageNo`.
- A null result shows the empty view while keeping the list.
- The category labels still start with the "全部" entry from `initView`, and `tvAll` shows only when more than 3 dict entries come back.